The shop menu looks wrong on screens whose aspect ratio differs from the design resolution. Its background height and some top margins are scaled by the horizontal screen factor, so on those screens the panel is stretched or squashed vertically and the item rows drift out of place. Buying a credit pack or a coin pack with checkout type 0 also sends the request meant for type 1 right after its own. The shop should lay out correctly on any screen shape, and each purchase should send only the request for the active checkout type.

In `Menu_Shop`, sizes are design pixels times a screen scale, truncated by an int cast. The background width (644) uses `m_fScreenScaleWidth`, which is right. But the background height (384), the first item's top margin (34), and the top margin for items 2 and 4 (2) also use `m_fScreenScaleWidth`. When the width and height factors are equal, nobody notices. When they differ, every vertical measure is off. The fix is to scale vertical values with `m_fScreenScaleHeight` and leave horizontal values on the width factor. I'm not switching everything to one uniform factor, because the rest of the screen already scales per axis, and the shop has to line up with it. Other menus have the same mistake, such as `Menu_Set`, `Main_Menu`, `Menu_buychips` and the gaming top bar. Those get the same per-axis treatment, and the reverse mistake in `menu_Chest` gets fixed too.

The second problem is in the two purchase handlers. They switch on `GetCheckOutType()`, and `case 0` has no `break`. After it sends message 28, it falls into `case 1` and also sends message 30 with the same parameter. Adding a `break` to each `case 0` stops this. The parameter values stay the same: `nNo+1` for credit packs, and `nNo + 6 + 1` for coin packs, so coin slot 0 sends 7.

To test this, use unequal width and height scales and check that the background height and the two top margins follow the height factor while the left margins and width still follow the width factor. Then, with checkout type 0, check that exactly one message (28) is sent for each slot. Checkout type 1 should still send only 30.